The DI factory that builds the ToolManager is typed against the wrong collaborator. Its fourth input is declared as a DialogHelper from app.dialog. The object the module's provideDialogHelper(Context) supplies, and that provideToolsHelper consumes, is a VibrationManager. So the factory, its static create/provideStore entry points and the component wiring disagree on types. It also passes its result through pf.b_2.d, a helper whose meaning is unclear. The ToolManager binding should compile cleanly against the real module signatures and reject a null from the module through Dagger's standard check, like the other factories.

Today StoreFactory holds a Provider<DialogHelper> in a field oddly named analyticsProvider. It accepts that type in its constructor and in create. provideStore calls module.provideToolsHelper(settings, featureConfig, tracker, dialogHelper) and hands the result to pf.b_2.d. The companion DatabaseFactory feeds this slot by calling module.provideDialogHelper(context), and that method yields a VibrationManager, not a DialogHelper. So the declared generic types are the root of the mismatch. The method and field names are not. I change every DialogHelper occurrence in StoreFactory to VibrationManager, in the import, the field, the constructor, create and provideStore. I also fix the class Javadoc so it says analyticsProvider holds a VibrationManager.

I keep the existing field and parameter names, analyticsProvider and dialogHelper. The class comment already warns readers to wire by generic types rather than by names, and renaming the public static parameters adds churn without fixing anything. For the null check I switch to dagger.internal.Preconditions.checkNotNullFromProvides. The new SubscriptionManagerFactory and PurchaseManagerFactory use it, and DatabaseFactory moves to it too, so every provides-style factory rejects a null module result the same way. I update the provideStore Javadoc to name it.

The same change has to reach DatabaseFactory, whose provideDatabase and get() must return VibrationManager. It also reaches AppComponentFactory, where the field becomes vibrationManagerProvider and is passed into StoreFactory.create. That binding is deliberately not wrapped in DoubleCheck, so each get() calls the module again. toolsHelperProvider is wrapped in DoubleCheck, though, so provideStore probably runs once per component and receives one VibrationManager. Other call sites of StoreFactory.create or provideStore still need a look. A test should pin down three things. First, the component builds a ToolManager from the VibrationManager that DatabaseFactory supplies. Second, provideStore passes its four arguments to provideToolsHelper in order: settings, feature config, tracker, then the vibration manager. Third, a null from provideToolsHelper makes provideStore throw instead of returning null.